The shared static field in RequestTask that holds the last request IP uses the "m" prefix, which by our naming convention marks an instance member. That misleads readers into thinking each task has its own IP. Rename it to follow the static-field convention, and keep every subclass that reads it working.

RequestTask declares a protected static String, mRequestIp. onSucceed overwrites it from response.getRequestIp() and then passes it to the result via setRequestIp. Because the field is static, every task instance shares the last value any response wrote. The "m" prefix hides this: it reads like per-instance state. This is a naming issue, not a logic bug. I'm keeping the field static and protected and only renaming it to sRequestIp, so behaviour stays exactly the same.

Every reference has to move with it. PreLoginTask and HeartTask read it qualified as RequestTask.mRequestIp when they build the pass and reject default FatigueManageBaseInfo objects. RoleLoginTask reads it unqualified through inheritance. I'll update all of these. I still need to search the project for any other readers, since a missed reference breaks the compile. There is nothing new to test beyond compiling and the existing callback paths.